Two remote truck list tests in TruckDataTest each build the same fake list file byte by byte: a count of one, a saved truckInfo(), then six zero bytes for the other groups. If the file layout changes, both copies have to be edited the same way, and a reader has to work out twice what those bytes mean. The setup should be written once and say what it represents, with the tests behaving exactly as before.

Today remoteTruckListReloadsOnlyWhenItsVersionChanges and remoteTruckListIsReadAgainWhileItsVersionFileIsEmpty both open with six identical lines. Each writes into a ByteArrayOutputStream through a DataOutputStream: a byte 1, then truckInfo().save(out, null), then six zero bytes, and keeps the result as a final byte[] data. That data is what the local HttpServer sends back for the list request. The bytes describe a file of seven groups, where the first holds one truck and the rest are empty, but nothing in the code says so. The duplication is pure boilerplate, so I will move it into a private static helper that returns the bytes and carries a one-line comment naming that layout.

The helper declares throws Exception, which the test methods already do, so callers need no other change. Each test still assigns the result to a final local, because the lambda given to server.createContext captures data. Inlining the call into the lambda would rebuild the bytes on every request for no gain, and a shared static field would hide the setup from each test. A fresh array per test keeps the tests independent. The helper is deterministic, so the bytes are the same as before. The assertions and the request counting in dataRequests stay as they are. No new test is needed: the two existing tests passing unchanged is the check.